The activities that page through server lists with a PullLayout track whether the current request is a pull-to-refresh or a load-more by storing the bare integers 1992 and 1993 in mDataStatus. The meaning of these numbers lives only in comments, and those comments differ from screen to screen. A typo in either number compiles without complaint and quietly breaks paging or list clearing. Refresh and load-more should be named once, next to the pull component that produces them, and every activity using that component should refer to those names. Runtime behaviour must not change.

Each of these activities starts mDataStatus at 1992. The refresh listener sets it to 1992 and resets mPage to 1. The load listener sets it to 1993 and bumps mPage. In the success callback, a value of 1992 clears the existing list before new items are added. In the bad-result branch, the JSON-exception handler and the Volley error handler, a value of 1993 rolls mPage back by one so a failed load-more can be retried. The numbers carry meaning only by convention. Nothing ties them to PullLayout, and the same pair is copied across EnchashmentRecordActivity, StaffDetailActivity, StarColleagueActivity, MyWealthActivity and probably others.

I'll put the two values as public static int constants, REFRESH and LOAD, on PullLayout itself. PullLayout owns OnLoadListener and is what these screens already import, so every caller can reach the constants without a new import. I could give each activity its own private constants, but that keeps the duplication. An enum would be more type-safe, but it changes the field type everywhere. Keeping int means only the literals get replaced. The constants should keep the values 1992 and 1993 so that nothing that stores or logs the field changes meaning. In this activity the old explanatory comment on the field goes away because the names now say it. StaffDetailActivity keeps its Chinese comment unchanged.

Every assignment and comparison has to switch, including the three rollback sites per activity, or the screens mix literals and names. I still need to grep the whole project for leftover 1992 or 1993 literals. A test should check that refresh clears the list and resets the page to 1, and that a failed load-more leaves mPage where it was before the load.